Both background fetchers decide whether to fall back to the second service by comparing the HTTP status against the bare number 200. I want that check to say what it means, "not HTTP OK", using the platform's named status, so the fallback logic reads clearly.

In GetAdsModule.doInBackground, the first URL in adsUrls is fetched with SendHttpGet. If checkStatusCode() is anything other than 200, the code fetches the second URL. GetMPConfiguration does the same thing with configUrls, building MPConfigurations from each response. The behaviour is fine. The trouble is that the literal 200 is a magic number, and it sits inside an awkward empty-if/else. I'll replace the literal with HttpURLConnection.HTTP_OK, which is the same value, 200, so the condition compares exactly as it does now. That needs an import of java.net.HttpURLConnection in both files. I'm not adding a project constant, because the JDK already provides a standard name.

I'm deliberately leaving the empty-branch structure and the exact equality check alone. Other 2xx codes still trigger the fallback, just as they do today. This is a readability change with no change in behaviour. If there's a test, it should confirm that a 200 response skips the second request and any other status makes it.